When the select-all box in the phone contacts list is checked, the import loop treats it as a contact and looks up contact id -1. That produces a bogus or empty entry alongside the real contacts. Only the contacts the user actually picked should be collected.

The loop walks each row's children. For every checked ContactCheckBox it calls ContactsHelper.getContactValues with that box's getContactId(). The select-all box is also a ContactCheckBox and sits in a row with id -1. So when the user ticks "select all", the loop also asks the helper for contact -1. What the helper returns for a non-existent id probably needs a look. Either way, that id is not a real contact and should never be looked up.

The simplest fix is to add a getContactId() != -1 test to the existing isChecked() condition, so the sentinel box is skipped wherever it appears. Filtering by position would break if the layout moves, and the id is already the marker the code relies on. The shared ContentValues that is cleared per contact is unaffected. A test should check that all boxes plus select-all checked gives exactly the real contacts. It should also check that only select-all checked yields nothing.